When I edit an existing custom command tab in the loadout chest screen, the command box is missing unless the pending new-tab type happens to be "command". That means a tab's command can't be seen or changed after it is created. Editing should always show the command, pre-filled.

Today the tab form builds newTabCommandBox only when pendingTabType is PendingTabType.COMMAND. The edit path fills the name from customTabs.get(editingIndex) and fills the command only if that box is non-null. So whether an edit shows the command depends on leftover pendingTabType state, not on the tab being edited. The fix is to build the box whenever we are editing as well as for a new command tab. The existing null check then always fills it while editing, and the comment needs rewording to match. I'd rather not reset pendingTabType when editing starts, because that state also drives the add flow. While in this file, I'm also moving the price boxes left and narrowing the warp and map list buttons when maxScroll > 0, so they stay clear of the scrollbar.

The L5 test in LoadoutJobsTest already edits a tab's command to "say bye". Its scripted clicks need one more "click 12" before "click 8" to reach the edit form in the right state. That step probably shifts because the widget layout changes, which I still need to check. The test should show that the edited command is the one that runs on the following tick.